The ad rotation's 90-second back-off for failed networks never takes effect. When a banner, interstitial or rewarded-video network fails, its failure time is stored under the network's name. The rotation then looks it up under the network's position in the list, and the startup reset clears position-based entries too. So a network that just failed is picked again immediately, and stale failure times are never cleared. Failure tracking should use one consistent key so that recently failed networks are really skipped and startup resets the right entries. The remote-config reads in this area should also use the standard, readable accessors.

Today the failure bookkeeping in AdManager is split across two keying schemes. When a network fails, the editor writes `prefFailedAdNetWork + adNetWork`, which is the network's name. The rewarded-video path does the same with `"failedRewardedVideoAdNetWork_" + availableNetwork`. The rotation loop reads `prefFailedAdNetWork + selectedNetwork`, where `selectedNetwork` is an index into the toggle list. `initAds` resets `"failedBannerAdNetWork_" + i` and the interstitial and rewarded equivalents by index as well. The existing comments already admit this mismatch. In practice the read almost always returns -1, so the "skip if it failed less than 90 s ago" branch never triggers. Meanwhile the name-keyed timestamps written on failure are never reset at startup.

I could unify in either direction: write by index, or read and reset by name. I prefer keying by name. The lists come from remote config through `parseNetworks`, so their order can change between fetches. An index-keyed timestamp would then attach a failure to whatever network now sits in that slot. A name is stable across reorderings. The write sites already use names, so only the read in the rotation loop and the three reset loops in `initAds` need to translate an index into the network's identifier. I'll do that through a small helper, `getNetworkId(networks, index)`, so all four places resolve the key the same way. I still need to check that what the helper returns is exactly the string the failure writers concatenate, meaning the same `adNetWork` / `availableNetwork` value with the same case and no extra formatting. Otherwise the keys still won't meet.

While I'm in `loadNetworkConfig`, the remote-config calls use the unclear accessors `i()` and `l()`. They do the job of `getAll()` and `getString()` on `FirebaseRemoteConfig`, so I'll switch the banner, interstitial and rewarded-video blocks to those named methods. Nothing about the JSON parsing changes. The catch blocks still log through `AppUtils.logError` and fall back to the matching defaults helper.

Edge cases: if two entries in a list share a name, they now share one failure timestamp. That seems acceptable, since it is the same SDK. The helper has to stay in bounds for the index it is given. The loops in `initAds` iterate from 0 to `size()`, and the rotation index should already be valid at that point, but I'll confirm the helper handles a bad index without throwing. Old index-keyed entries left in preferences from earlier runs become orphaned. They are never read, so they are harmless. The "once every entry has failed" fallback in the rotation loop will now actually be reachable, so I need to look again at how it resets to make sure the loop still terminates.

Beyond this file, whatever else touches these preference keys needs a look. That includes other readers of `failed*AdNetWork_` and any place that builds the toggle lists, to see whether they assume index keys. I'll also drop the now-wrong comments about the mismatch, and change the `initAds` doc to say it clears per-network failure times.

A test should pin down three things. After a banner network is marked failed, the next rotation skips it while fewer than 90 s have elapsed and picks it again after that. A rewarded-video failure recorded through the name-keyed write is honoured by the same check. After `initAds`, every configured network's failure entry, keyed by name, reads back -1. A further case should reorder the remote list between failure and rotation and confirm the skip follows the network, not the slot.